The device-connection screen of the retail SDK UI cannot be built or exercised against the standard AndroidX libraries. Its drawable lookup and its fragment add and replace helpers call types and methods with unclear names (such as `l_2` and `fragmentManager.a()`) that do not resolve to anything in AndroidX. We need this screen to compile and run normally so it can be opened in Robolectric tests. There, the scan presenter should find and connect a paired reader, or show the right error screen. Behaviour should stay the same.

Right now the helper that turns an image name into a Drawable looks up the id with `getIdentifier(image, "drawable", getPackageName())`. It then passes the id to `f.a.a.a.a.a(res, id, null)`. The `ActivityUtils` helpers start a transaction with `fragmentManager.a()` and hold it in a variable of type `l_2`, imported from `g.m.a`. They call `a(R.id.fragment_container, fragment, null, 1)` to add and `b(container, fragment)` to replace, and finish with `b()`. None of these names belong to the AndroidX fragment or core APIs this module builds against. So the activity cannot compile, and neither can anything that opens it, such as a test that launches `DeviceConnectionActivity` with `PRESENTER_TO_OPEN` set to "SCAN".

The call shapes line up closely with public AndroidX methods. The three-argument drawable call matches `ResourcesCompat.getDrawable(res, id, theme)` with a null theme. For fragments, `a()` on the manager is `beginTransaction()`, and the trailing `b()` is `commit()`. The add call carries an extra integer, which is probably an internal operation code, so the public `add(containerId, fragment, tag)` is the match. The two-argument `b` is `replace(containerId, fragment)`. I'll switch to those public calls and type the variable as `FragmentTransaction`. I'll also swap the imports and drop the `g.m.a.l_2` one. I considered writing small local shims with the old names, but that would keep unclear names around and stay coupled to internals. The public API says exactly what the code means. I'll keep the plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, to leave the timing as it is today.

When no drawable with that name exists, `getIdentifier` returns 0 and the id still goes straight to the lookup. How callers cope with that case still needs a look. The null-fragment guards stay as they are. A test should launch the activity on the scan presenter and check that a fragment lands in `fragment_container`. It should also check that each presenter transition replaces that fragment and does not stack a new one on top.